All preference access across the SDK goes through a set of accessors with a trailing "2" in their names (getString2, putLong2, getBoolean2, getInt2 and so on). The suffix is confusing, hints that another variant exists, and makes call sites harder to read. The preference helper should offer plainly named getters and setters. Every caller should use them, with the same keys, the same defaults and the same stored values, so nothing changes at runtime.

Right now UnionSdk reads and writes its settings through the suffixed accessors on PrefsHelper. That covers channel_id, install_time, avocarrot_api_key, is_battery_function_open and is_clean_function_open. The loaders, TrackingUploader, ConfigCache and the bean classes do the same. I want the helper's methods to have ordinary names (getString, putString, getLong, putLong, getBoolean, putBoolean, getInt, putInt) and every call site switched over. This is a naming cleanup, not a behaviour change. Every key and default value stays exactly as it is. Examples are the 0L check on install_time, the -1 fallback for the load-success timestamps, and key + "version" in ConfigCache. Existing stored data then keeps reading back the same way.

I'd rather rename the suffixed methods on PrefsHelper than add unsuffixed aliases next to them. Keeping both sets would bring back the confusion I'm trying to remove. The catch is that any existing unsuffixed methods on PrefsHelper with the same signatures would collide, or might point at a different backing store. I still need to check what PrefsHelper currently declares before renaming. Every caller has to move in the same change, including files beyond the ones I'm already touching, or the build breaks. A project-wide search for the "2"-suffixed names should turn them all up. For tests, I want one that writes through each accessor and reads the value back, plus one that confirms the defaults come back for missing keys. An install_time test should check that a second initialize keeps the first value.